The PayloadHolder2 message class exposes its fields as single letters, b and c, so code that reads the presence bits or the AdFormat value is hard to follow. The fields should have descriptive names, like neighbouring message classes, without changing how the message is parsed.

PayloadHolder2 is a lite message with two public fields: an int b that holds presence bits and an AdFormat c. In the message-info branch of the dynamic method, those names are passed to newMessageInfo as plain strings. The runtime resolves them reflectively, so any rename of the fields has to change the strings in step. I am naming the int bitField0 to match CommandRequest and SearchRequest2, and the AdFormat field status. I am leaving the encoded info string and DEFAULT_INSTANCE alone, so the field order and wire layout stay the same.

Because the fields are public, every caller that reads b or c has to be switched to the new names, and those callers still need a look. A test should round-trip a PayloadHolder2 through serialization and parsing. It should confirm that the status value survives and that the presence bit in bitField0 is set. That catches a mismatch between the name strings and the declared fields.